The download manager decides whether a track may download off Wi-Fi through an older, context-based Wi-Fi helper, while the project is moving to a consistent set of shared utility calls. The "download only on Wi-Fi" rule should rely on the common Wi-Fi check, so the warning dialog and the blocking event behave as before.

Right now both entry points in DownLoadManager ask CommonUtil.isWifiConnected(MyApp.getInstance()) whether Wi-Fi is up. downLoadWithWifiCheck shows the Wi-Fi warning dialog when that check fails and the "download_only_wifi" preference is set, which it is by default. downLoad posts EventMessage 1048594 in the same situation. Reaching into MyApp just to hand a context to the helper does not fit the context-free calls the codebase is moving toward. I want both gates to use CommonUtil.isWifiDataEnable() and leave the rest of the logic as it is: the negation, the preference default of true, and the early skip for state 5 when there is no re-download. Both call sites have to change together. If only one changes, the dialog path and the direct path could disagree about whether the device is on Wi-Fi.

Before switching, I still need to confirm that isWifiDataEnable reports an active Wi-Fi connection and not just whether the Wi-Fi radio is switched on. It probably does, but a mismatch would quietly block or allow downloads. A test should cover three cases. With Wi-Fi off and the preference key unset, downLoadWithWifiCheck shows the dialog and downLoad posts event 1048594. With Wi-Fi on, downLoad(reDownLoad, track, true) proceeds. With the preference set to false, the download goes ahead regardless of Wi-Fi.